The passphrase activities (remove, set, reset and enter passphrase) carry some leftover clutter that makes them harder to read than they need to be. There are redundant casts on view lookups, a local variable that only ever holds null and is passed to setError, and helper methods that store a value in a temporary just to return it. The clutter causes compiler and IDE warnings and hides the actual intent. The wanted result is the same behaviour in every activity, written more directly: identical validation order, identical error messages and identical results from removing or encrypting a passphrase.

In this activity, onCreate looks up the two passphrase fields with explicit EditText casts. findViewById is probably generic in the SDK level the project builds against, which would make those casts redundant; I need to confirm that before dropping them. validatePassword declares `result` as a local String set to null and never changes it. Each failing branch then passes `result` to setError when `error` is false, so what it really passes is null, and that clears the message. removePassphrase declares retVal, assigns the result of mAccountDb.removeEncryption to it and returns it. None of these are bugs. They are noise that hides what the code means.

I'll write null directly in each ternary and remove the `result` variable. I'm keeping the ternaries and not splitting each branch into an if/else, because the one-line form already reads clearly and matches the other activities. removePassphrase becomes a single return of removeEncryption. The comment stays, since a false result still means the user sees an incorrect-passphrase message. The order of the checks stays the same: length, then illegal characters, then the match check. Only the first rule that fails sets an error. SetPassphraseActivity checks characters before length, and I'm not changing that order here, because this is purely a tidy-up.

The same pattern exists in SetPassphraseActivity, ResetPassphraseActivity and EnterPassphraseActivity, so I'll apply the same cleanup there. That covers the casts (including the TextView and WebView lookups), the null `result` local and the temporary-then-return helpers. In SetPassphraseActivity, mUriOriginal is assigned from a toString() call, so calling toString() on it again is redundant. Behaviour must not change. A test should pin that setError receives null when `error` is false and the right string resource when it is true, for each rule, and that removePassphrase passes through removeEncryption's result unchanged.